Two assertions in the GCM intent service tests check the tail of the OS operation string in roundabout ways. One slices after the last comma. The other compares the final character. They are hard to read and fail obscurely. Each should state plainly how the string must end.

The registration test checks that AppActivity.getOSOperation() carries the registration id. Today it takes the substring after lastIndexOf(',') and compares it to "reg-1". The no-registration test reads charAt(length() - 1) and compares it to ','. Both work, but the intent is buried. The charAt form also throws StringIndexOutOfBoundsException on an empty string instead of failing as an assertion. The substring form passes even when there is no comma at all, because lastIndexOf returns -1 and the whole string would be compared.

I'll switch both to assertTrue with endsWith: ",reg-1" for the first test and "," for the second. That form is stricter, since it requires the comma separator before the id. It also handles an empty string gracefully. The cost is a less descriptive failure message than assertEquals would give, which I accept for the clearer intent. I need to add the assertTrue static import. The tests should still pin down that the id is the last comma-separated field, and that the field is empty when no registration happened.